The feed detail screen no longer builds. The feed detail adapter's constructor and the helper that sets up the comment input box now use different parameter names, and this fragment still calls both with the old names. I want the fragment to build again and to pass exactly the same values as before: progress state, view model, listener, subtype data, analytics screen names and the comment hint. Feed detail must behave and report analytics as it does today.

In its list setup the fragment builds a `DCFeedDetailAdapter` using named arguments such as `state`, `viewModel`, `isFromList`, `adapterListener`, `scrName`, `mSubtypeIdentifier`, `scrNameRes` and `purpleScreenName`. Further down, the comment box setup passes `commentHint`, `scrName` and `mSubtypeTarget` by name. Those declarations now use other names: `mPrgressState`, `activityViewModel`, `listener`, `analyticScreenType`, `subtypeIdentifier`, `subtypeTarget`, `subtypeUrl`, `currentScreenName` and `analyticsScreenName` on the adapter, and `editTextHint`, `screenName` and `currentScreenName` on the comment helper. Named arguments that don't match fail to compile, so the fix is to rename the arguments at these call sites. The values stay the same.

I keep the named-argument style and don't switch to positional arguments. Two of the adapter's parameters are called `analyticScreenType` and `analyticsScreenName`, and their names and meanings are easy to mix up. Naming them stops a string or resource id from landing in the wrong slot without any error. I also drop `isFromList = false`. The adapter probably no longer declares it, or defaults it to false, and I should check which. The comment helper call mixes named and positional arguments (`"top"`, then the named hint, then `"mormalMode"`). That only compiles if the named hint stays in its declared position, so I keep the order. I leave the odd `"mormalMode"` string alone. It is only passed through here, and what the helper expects from it still needs a look.

To verify, the module must compile. Then I open feed detail and check that the list renders, the comment field shows the view model's hint, and analytics events still carry the feed detail screen name and "FEED_DETAIL".